When a second user signs in to a tenant that already has a saved session on the device, switching back to that tenant should bring up the new user's session and go straight to the home screen with their token. At the moment the earlier session may still be the one restored, or the switch may not land on home. That signs people in with someone else's session or makes them sign in again.

AccountSwitchHelper saves the signed-in session through storeUserDetailsDB and restores it in launchActivity for a tenant URL. The helper reads the session from BeldabexCore's auth token, user profile and theme details, and it probably keys the saved row on the tenant plus the user. I still need to check how UserDetailsDbHelper stores and finds rows. If a tenant can end up with a row for an earlier user next to one for a new user, or if saving hits an existing row and leaves it unchanged, then the lookup by tenant can return the stale token or nothing usable. The fix I want is that saving a session for a tenant replaces whatever session that tenant already holds. One tenant then maps to one current session. I prefer this to choosing the "right" row at lookup time, because a lookup-side rule would leave stale rows behind.

The test has to pin down the exact scenario. First it launches tenant A, without checking where that goes. Then it sets a fresh AuthToken with "token-b", a UserProfile with user id 20 and ThemeDetails with tenant id 1, and stores the session. Launching A again must return HOME, and BeldabexCore.getAccessToken must be "token-b". BeldabexCore holds static state, so the test resets the profile and theme to null in a finally block to keep other tests clean.